The scaffold screen code, which lays out a title, an optional subtitle and confirm/dismiss actions, does not build as it stands. Its Java side calls androidx Compose runtime and UI entry points (Modifier, MutableState, LaunchedEffect, rememberComposableLambda, ScopeUpdateScope) that Java cannot compile against correctly. Kotlin screens such as the order section's sheet also have to call it with hand-built composer arguments and bit masks. I want the scaffold usable from Kotlin as an ordinary composable with named, defaulted parameters, and I want the Java code to compile against the project's own composer types.

Today the Java ScaffoldComposables hand-writes the calling convention the Compose compiler normally produces. It builds a dirty mask from changed and defaults, gates the body on composer2.shouldExecute, and resolves omitted arguments from the defaults bits. Subtitle and confirmText become null. An omitted onClick becomes a remembered ComposeRestartHook(16). scaffold then forwards to scaffoldContent with shifted flags. scaffoldContent reads the theme holder's state and launches a remembered ThemeSyncEffect through EffectsKt.LaunchedEffect. It wraps its lambdas with ComposableLambdaKt.rememberComposableLambda and registers a restart block via ScopeUpdateScope.updateScope. All of this leans on androidx classes that only behave under the Compose compiler plugin.

The root problem is that Compose-facing code has to go through the Kotlin compiler. Rather than keep patching the Java masks to look like a real composable, I am writing the scaffold as a Kotlin object with @JvmStatic @Composable scaffold and scaffoldContent. It has real default parameters: Modifier, null for subtitle and the other optional arguments, and a remembered ComposeRestartHook(16) for onClick. The compiler then generates the masks and restart scopes itself. The title goes into a lambda remembered under key -2011424773 that becomes scaffoldContent's icon, as before. The effect is remembered on theme and onClick and handed to LaunchedEffect with the state value, so it is rebuilt under the same conditions the Java keyChanged expression encodes.

The Java file still exists, so it has to compile without the androidx imports. I am moving it onto the project's own types. Modifier becomes Modifier2, with Modifier2.ModifierCompanion.Default in place of Modifier.Companion. The theme state is cast to MutableState2. Composer.Companion.getEmpty() becomes the Empty field. shouldExecute becomes composer2.C, and the arguments swap order: the dirty & 1 bit goes first and the skip condition second. The restart scope is now a RecomposeScopeImpl whose d field is assigned directly. Lambda wrapping goes through ComposableLambdaFactory.create, and the effect through ProgressEffect.run. scaffoldContent's composer local is a ComposerImpl like scaffold's. The flag arithmetic and the shifts into scaffoldContent and ScaffoldLayout.render stay as they are.

SearchFieldRenderer, the restart lambda that replays scaffold, has to follow. Its modifier field becomes Modifier2, its content field becomes ComposableContent6, and it calls UpdateChangedFlags.updateChangedFlags instead of RecomposeScopeImplKt. Otherwise the restart block no longer matches scaffold's signature. On the caller side, OrderSectionKt stops passing null placeholders, currentComposer, 0 and the 220 mask. It calls scaffold with onDismiss and content named, wrapping OrderItemContent in rememberComposableLambda under key -693179073. Other callers of the Java scaffold probably need the same look.

Edge cases to watch start with the defaults. An omitted onClick must keep one identity across recompositions, or the remembered effect will relaunch on every pass. A null subtitle, onConfirm or confirmText must still render the layout without those actions. The modifier is never read in either version, and I keep it that way rather than starting to apply it. The two ScaffoldComposables, the Java class and the Kotlin object, must not collide, so I need to check which one each import resolves to.

A test should compose the order section sheet with only theme, title, onDismiss and content. It should assert that the title and content appear and that onDismiss fires. Recomposing without changing inputs should not relaunch the theme sync effect. Swapping the theme instance, or passing a new onClick, should relaunch it.